The device ring presenter casts the result of its view reference to DeviceRingView every time it talks to the view: when showing or hiding the progress dialog, refreshing the list, and showing failure toasts. The presenter is already generic over a view type bounded by DeviceRingView, so these casts add noise, hide the type the presenter is meant to work with, and make the handlers harder to read. Please tidy this presenter so it talks to its view through the typed reference directly, with no change to what the user sees on load or save.

Today, loadHandler and saveHandler, along with saveDevSNs and loadDevSNs, all go through viewRef.get() wrapped in an explicit DeviceRingView cast before calling hideProgressDialog, showProgressDialog, refreshList or showToastInfo. The class is declared with T extends DeviceRingView, and viewRef is probably a reference parameterised on T in the base presenter, so get() should already give back something with the DeviceRingView methods. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm the declared type of viewRef in the base class before relying on that.

The cleanest fix is to drop the casts and call the methods on viewRef.get() directly. I could add a local variable for the view in each handler, but that changes the structure more than the cleanup needs and would read differently from the sibling presenters. SolarListPresenter, RingSelectPresenter and ShareUsersPresenter carry the same casts to their own view types, so I am giving them the same treatment at the same time, and in ShareUsersPresenter and SolarRenamer I am also dropping final copies of parameters that only existed for capture by anonymous classes and typing the share-user iterator. Keeping the pattern the same across these presenters matters more than any local restructuring.

Behaviour must stay exactly as it is. In loadHandler the progress dialog is hidden first; a message with what equal to 20000 stores msg.obj as devSNs and passes it to refreshList, and anything else shows the common_msg_get_cfg_failed toast. In saveHandler a 20000 reply calls loadDevSNs, which opens a new progress dialog right after the previous one was hidden, and anything else shows common_msg_save_cfg_failed. loadDevSNs still passes the device's own type and SN to the model, and saveDevSNs still saves under the device's SN. How a cleared view reference behaves is not something this tidy-up touches; each call still dereferences viewRef.get() just as before.

A test should pin down the handler outcomes: with a mock view, a 20000 load message leads to hideProgressDialog then refreshList with the message's list, a non-20000 load message leads to the get-failed toast, a successful save triggers a reload with showProgressDialog, and a failed save shows the save-failed toast. The project compiling without the casts is itself the check that the view type bound holds.